The food tab test does not reach the gallery the way a player does. It builds a GalleryScene directly and shows it, which skips the farm menu and tells us nothing about whether the gallery can be opened from the game. It also expects every food's card on screen at once, which is not what the tab shows. The test should open the gallery from the farm's menu as a player past the tutorials would. It should then check the food tab's count and that the first food in market order is selected and shows its card.

Right now the test starts the phone, taps play, waits for FarmScene, and then calls new GalleryScene(rs).showScene(false) itself before reading the screen. A player never enters the gallery that way, so the test can pass while the path through the farm menu is broken. The old loop also requires "touch <sprite>" for every food, which assumes all cards are drawn together rather than one selected entry with its card.

A fresh player's farm is taken over by the tutorials, and the menu button is probably not shown. So while still at the title I set rs.userData.tutorial and tutorial2 to 100 to stand for a player past them, and I fetch the RootStage earlier so I can do that. After FarmScene I wait 2, tap menu_icon, then tap the gallery entry by its localized text, rs.localizableUtil.getText("menu1text7", ""). I use that text instead of a hard-coded label so the test holds in any language. The key-press check that turns to the food tab stays as it is.

For the food tab I still count bought foods from buyFlag and check that bought is above zero and that the "bought/total" label is shown. The per-food card check is replaced. I find the food with the lowest marketSdHolder orders, since that is the market's order, and a small orders helper keeps this readable. The screen should show that food's market name and its sprite as a touch target. With foods tied on orders the lower one found first wins. That probably matches the tab as long as it breaks ties the same way, and it still needs a look.